Full-text search inside an EPUB book ignores keywords that contain capital letters. Searching "EPUB" finds nothing, even though the book plainly contains "epub", "Epub" or "EPUB". Even when a hit does come back, the highlighted word in the results list is only coloured if its case matches the keyword exactly. Readers expect book search to be case-insensitive, the way most search works. A keyword in any case should find every occurrence of the word, and each result row should highlight the word wherever it appears, in any case.

EpubSearchActivity loads each spine item into a hidden WebView. In onPageFinished it injects a script that walks the non-blank text nodes and calls value.toLowerCase().indexOf(keyword). The node text is lower-cased but the keyword, quoted in as a literal by JSONObject.quote, is not. A keyword with any capital letter can therefore never match a lower-cased string. The comment above the script even records that capitals never match. For all-lowercase keywords the search does ignore case, so the behaviour is inconsistent rather than simply case-sensitive.

The fix in the script is to lower-case the keyword too, with keyword.toLowerCase() inside the indexOf call. I could lower-case the keyword in Java before quoting it. Doing it in the script keeps both sides of the comparison normalised in one place and reads symmetrically. It also leaves the keyword passed on to the reader untouched, so it still carries the user's original casing, which the existing test checks through the SearchKeyword extra. Lower-casing doesn't change string length for ASCII, so idx still points into the original node text for the range and the CFI. Locale-specific lower-casing that changes length is an edge case I'll not chase here. The comment needs rewriting to say that case is ignored.

The second half is SearchResultAdapter. It colours matches in each result row with a loop over rawData.indexOf(mKeyword, next). Once the page returns a hit like "An epub book." for keyword "EPUB", that loop would find nothing and the row would show no highlight. I'll compare lower-cased copies of both strings there as well. The spans still apply to the original-case text at the found index. The non-overlapping advance past each hit stays as it is. Lower-casing rawData on every iteration is wasteful, but the strings are short sentences, so that's acceptable for now.

The test file already repeats the type-keyword, click, idle and reflective WebView lookup. I'll pull that into a small helper, then add a case. It searches "EPUB", fires onPageFinished with the last base URL, and asserts that the loaded script contains value.toLowerCase().indexOf(keyword.toLowerCase()). Robolectric runs no JavaScript, so checking the script text is the best available pin. It then feeds onSearchComplete a hit whose data is "An epub book.", takes the adapter's view for row 0, and asserts that the ForegroundColorSpan on the data TextView starts at index 3. That pins that the adapter highlights "epub" despite the capitalised keyword.

The existing 行政 test needs no behavioural change. Chinese text is unaffected by case folding, so its two-hit results and the reopened reader intent should remain as before.